Several test classes each carry their own copy of the same helper that writes a one-colour JPEG under external storage with a chosen modification time. The copies drift apart and crowd the tests. One shared photo-making helper should serve all the tests instead.

TestDevice already holds shared setup for the Robolectric tests, so that is where the photo helper belongs. Today MainActivityTest, Screen, PrivacySpaceTest and AlbumUser each build a 64×48 ARGB_8888 bitmap, erase it to the colour, compress it as JPEG at quality 90 into a file under Environment.getExternalStorageDirectory(), and set its last-modified time. The differences between them are small. Some resolve the path through a local storage(path) or file(path) helper, and only Screen returns the File. I'm taking Screen's version because returning the file costs nothing, and callers that ignore the result still compile. It does need the parent directories created before writing.

Every caller then switches to a static import of TestDevice.photo and drops its own copy. Bitmap, FileOutputStream and Environment imports that are no longer used can go, but some stay (PrivacySpaceTest still uses Environment and File). The duplicated view-finding helpers are getting the same treatment through AppStart.find. Their matching on text and visibility differed slightly, so tests that relied on one exact behaviour probably need a check. The existing tests that make photos are the proof that this works: their results should be unchanged.